In the rateio test, entering a future price of 47,90 for ALCATRA and confirming it only waits until the stored pfuturo reads "47.90". If something else gets stored, the test just times out and never shows the stored value. The failure should report the stored value directly.

Right now the test types "47,90" into t_pfuturo and fires IME_ACTION_DONE. It then polls with esperar until the rateio_itens row for numrateio 2, Filial 1, Codauxiliar 2001 has pfuturo equal to "47.90". Three cases end the same way: the row is never written, the value is stored in the wrong format, or the value is wrong. In each, the condition never turns true and the wait gives up without saying why. I want to keep the asynchronous wait but only for what is really asynchronous, which is the row appearing. After that I assert the value with assertEquals, so a mismatch prints the expected and actual text.

One caveat: this split only holds if the row does not exist before the edit. If it already exists with an older pfuturo, the assertion could run before the update lands. I should confirm that the row is created by this save. The wait on the txtcusto "22.96" line for "ALCATRA BOVINA KG" stays as it is.